The statistics tracker that the DI module provides is declared as the generic `Tracker`. Other code now asks for a `PageTracker`, for example the lifecycle observer provider. The module and its generated provider should expose the tracker under that type so the graph resolves consistently.

Today `StatisticsTrackerModule.provideStatisticsTracker` takes a `StatisticsTracker.Factory`, a `TrackingEventMapper` and a `StatisticsInfoProvider`. It returns the result of `create` typed as `Tracker`. The lifecycle observer's provider expects a `Provider<PageTracker>`, so a binding typed as `Tracker` does not satisfy that request. The simplest fix is to change the provider method's declared return type to `PageTracker`. I could add a separate binding or an adapter instead, but that would leave two names for one thing. I am assuming `StatisticsTracker.Factory.create` already returns something that is a `PageTracker`; I should confirm that before relying on it.

Other code has to move with this. The companion provider class for this module must implement `Factory<PageTracker>`, and both `get()` and its static `provideStatisticsTracker` must return `PageTracker`. Its `Factory` import currently comes from the statistics package; it should come from `dagger.internal` instead. Any remaining injection sites that ask for `Tracker` still need a look. A test should check that resolving the lifecycle observer's dependencies yields a `PageTracker`, and that each `get()` call produces a new instance.